The hot-boards listener and its sibling request listeners type the network call they receive as e.b_2, a name that says nothing. They should take a retrofit2.Call instead, so the callbacks read clearly and line up with the networking library behind the requests.

Right now HotBoardsListener imports e.b_2. It uses it as a raw type in onSuccess and as b_2<ArrayList<MarketSector>> in handleHotBoards. The name tells a reader nothing about what the object is. onSuccess only forwards the call, with the unchecked cast of result, to handleHotBoards. handleHotBoards then checks marketSectors for null and, when it is null, clears owner.boardsRequest. I am changing only the type and leaving that flow alone. This file already imports the type rather than spelling it out, so I swap the import to retrofit2.Call. Listeners that write e.b_2 fully qualified get retrofit2.Call written the same way.

The onSuccess override has to keep matching the RequestListener interface. That interface and every implementer, including the generic ones such as IndicesUpdateListener, probably need the same switch at the same time. The callers that invoke onSuccess still need a look to confirm they pass a retrofit2.Call. The main check is that the whole project compiles. Beyond that, a test should feed handleHotBoards a null list and confirm that owner.boardsRequest still ends up null.